Clamping and range helpers in the clip code go through an unclear helper class, `l0.y_2`, with calls like `r`, `s` and `i0`. Readers cannot tell what the bounds mean without digging into that class. Replace these calls with the standard Kotlin range functions so that clamping the start of a moment reads plainly and behaves the same as before.

In MomentShift.invoke, the new start of the moment comes from y_2.r applied to start plus offset, with a lower bound of 0 and an upper bound of Math.max(0, end - 3). The comment only lists its arguments: start 5, offset -2 and end 20 pass 3, 0 and 17. The Math.max keeps the upper bound from going below the lower bound when end is under 3. Judging by its arguments, y_2.r is probably an int clamp with the same contract as coerceIn. I want to swap in RangesKt.coerceIn and change the import, but I still need to confirm that y_2.r clamps in exactly that way before I rely on it.

The same swap belongs in MomentEdit, in the crop math that uses y_2.s, and in the places that use y_2.i0 to build a range, which should become RangesKt.until. If any comment still names y_2, it should be updated too. coerceIn throws when min is greater than max, so the Math.max guard matters here. A test should pin down three cases: the example 5, -2, 20 giving 3, a large negative offset giving 0, and an end below 3 giving 0.